ConditionalLayerPainter still uses the unclear types yf6, wf6 and kzi for its callback interface, its enabled-state supplier and its return value. Across the package, lambda classes are moving to the standard Kotlin function interfaces and Unit. This class should match them so it can be passed and read like the rest without a lookup.

ConditionalLayerPainter is a one-argument callback. It runs the content draw on drawWithContent, then asks enabledProvider whether it is enabled. If not, it returns early. Otherwise it paints the kl7 painter, either through a graphics layer or directly with clipShape. Right now it implements yf6, stores the provider as wf6 and returns kzi.a from both exits. Those names say nothing, and neighbouring classes such as LaunchBlock, DualInvocation and BooleanNegatingAction are moving to Function0, Function1 and Unit.

I will make the class implement Function1, type the constructor parameter and field as Function0, and return Unit.a on both the early and the normal path. I will also import kotlin.Unit, Function0 and Function1, since the file has no imports yet. The drawing logic, the Boolean cast on invoke() and the field order stay as they are. Every call site that builds this painter, or passes it where yf6 was expected, probably needs checking so it supplies a Function0 and accepts a Function1. A test should confirm that a false provider skips the painter but still draws the content, and that both paths return Unit.